In the detail screen, the video thumbnail request passes a bare 1 as the thumbnail kind. Nobody reading it can tell which kind that means. It should name the framework's thumbnail kind so the intent is clear and the code is easier to maintain, while the thumbnail shown stays the same.

When the list item type is 1, the activity treats the entry as a video. It sets the item's image from getVideoThumbnail with the file path, width 0, height 0 and a literal 1 as the kind. That 1 matches MediaStore.Video.Thumbnails.MINI_KIND, so behaviour is right, but the number says nothing on its own. Other screens are getting the same cleanup of magic numbers, such as span flags and camera facing. I replace the literal with the MediaStore constant and add the android.provider.MediaStore import. I could define a local constant, but the framework already has one with this exact meaning, so reusing it avoids drift.

The value passed is unchanged, so the bitmap should come out the same. That includes the case where the thumbnail utility returns null for an unreadable file. It is probably worth checking how getVideoThumbnail uses the width and height of 0 together with the kind, but this change doesn't touch that. A test only needs to pin down that a video item still shows a MINI_KIND thumbnail and the play icon.